Call sites across the app use the static helpers on `ViewAnimations` (show, hide, fadeOut) with the target view passed as an argument. That style is verbose and reads awkwardly next to the rest of the Kotlin code. Callers should be able to invoke these animations directly on the view, with behaviour unchanged.

In `StreamFeedAdapter`, the live branch calls `ViewAnimations.show(clViewersContainer)` so the viewer count appears, and the recorded branch calls `ViewAnimations.hide(clViewersContainer)` so a reused row does not keep showing it. The same static pattern repeats in the stream processing tasks, the lantaren runnables, the chatroom hider, `PausableProgressBar` and the like listeners. I want view-receiver calls imported from `app.anim`, such as `clViewersContainer.show()`. I prefer that over keeping the object and only tidying call sites, because the call then reads as acting on the view.

Each file that imports `ViewAnimations` has to drop that import and import only the functions it uses. Two fadeOut callers currently pass `200, 0, 2` and will pass only `200`, and another passes `200, 0`. So the extension's defaults for the remaining parameters probably need a look to confirm the fade timing stays the same. A test should check that a recycled row switching from live to recorded hides the viewers container and that switching back shows it again.